The month-grid cell holder `hl_month_cell` names its views `dayNumber`, `lunarText`, `holidayIcon`, `taskIcon` and `background`. Code that fills the month grid expects `tvSolar`, `tvLunar`, `ivHolidayIcon`, `ivTaskIcon` and `backgroundSel`, so the cell fields and their callers disagree. Rename the fields to those names and keep each one bound to the same layout view.

Today `hl_month_cell` stores the root view. In its constructor it looks up five children by id: `ItemnumberId` and `ItemNongliId` as TextViews, and `ivHoliday`, `iv_task` and `item_bg` as ImageViews. The field names are generic and do not match what the month-cell drawing code probably expects. Other view holders in the project are getting the same kind of rename, with the field names changed and the resource ids left alone. I will follow that approach. I keep every `findViewById` id and cast as it is, rename only the Java fields, and leave the layout XML untouched.

Because the fields are public, every reader of `dayNumber`, `lunarText`, `holidayIcon`, `taskIcon` or `background` elsewhere has to switch to the new names. I still need to search the project for those callers. The old names are generic, so I should match on the holder type and not on the bare identifier. The mapping is one-to-one: `tvSolar` for the day number and `backgroundSel` for `item_bg`. If an id is missing from the layout, that field is still null, as it is now. Compiling the project is the main check. A simple test could inflate the cell layout and check that each renamed field is the expected child view.